The annotation properties dialog treats polygon annotations unevenly. A "PolygonDimension" area measurement cannot be handled as a polygon there, so its measured area is not displayed with its unit. The dialog should treat plain polygons, clouds and area measurements alike. For an area measurement it should show the value with two decimals, followed by the unit from the annotation's measure dictionary when one exists. Plain polygons and clouds should show no measurement.

Today DimensionAnnotation only implements Polygon, and its getMeasurement returns the area scaled by getXScale, getYScale and getPointsPerUnit. Nothing turns that number into text, and nothing reads the unit from the measure dictionary. The properties editor recognises a polygon by checking for the PolygonAnnotation interface, after its cloud branch has checked for CloudAnnotation. So I'll have DimensionAnnotation implement that interface, and give it getMeasurementText. That method formats getMeasurement with "%.2f". It then appends the unit found under /Measure /A, first entry, /U, separated by a space. I could put this formatting in the editor instead. But then the editor would have to know about measure dictionaries. Keeping the formatting in the annotation lets PolygonCloudAnnotation simply return an empty string.

The dictionary walk needs to be defensive. Measure may be missing or not a dictionary. A may not be an array, or may be empty. The first entry may not be a dictionary, and U may be missing. In every one of these cases the unit stays null and only the number is shown. An empty unit string also gives just the number. I'll catch PDFException from the lookups and fall back the same way. The editor also needs its cloud branch changed to test PolygonCloudAnnotation.isCloud, because that class now also counts as a PolygonAnnotation. A test should check a dimension with a unit gives, for example, "12.50 m²". It should check a dimension with no measure dictionary gives a bare number, and that a cloud gives an empty string. I should also probably check that the locale decimal separator used by String.format is acceptable.